The service-side socket listener and the receiver that turns its broadcasts back into callbacks have to agree on action names and extra keys, but the sender spells them out by hand while the receiver uses its own definitions. They can drift apart silently, and large messages seem not to arrive at all, because the two sides appear to use different storage keys. I want both sides to share one definition of every name and key, and large messages to reach the listener. I also want the tracking-start parameters named for what they actually carry.

Right now each callback in the local socket listener inside ServiceLocalSocketInterface builds its outgoing intent from a literal action string such as "com.garmeza.mobilauto.Service.SocketListener.CONNECTED" and literal extra keys like "doShowWarning", "message", "isLarge", "isSpecial", "wasConnected", "list" and "data". On the other end, ServicePublicSocketInterface reads those same broadcasts through its Events.Actions nested definitions, for example Events.Actions.OnMessageReceived.Extras.IsLarge. Nothing ties the two together. If either side is renamed, or if the literals never matched exactly, a broadcast still goes out, but it is either ignored or its extras read back as defaults. I still need to confirm that every Events.Actions value equals the literal it replaces. Anything else that listens using the raw strings would notice a difference, so the values should stay as they are.

The large-message path is where the mismatch probably does real damage. For messages of LARGE_MESSAGE_SIZE or more, the sender puts an IsLarge flag in the intent instead of the text and commits the text to shared preferences under LARGE_MESSAGE_PREFERENCES_KEY. The receiver then looks the text up, and removes it, under Events.Actions.OnMessageReceived.Extras.Message, which is an intent-extra key, not the preferences key. Unless those two strings happen to be equal, the listener gets a null message for every large payload, and the stored entry is never cleaned up. I'll fix the receiver so it reads and removes with ServiceLocalSocketInterface.LARGE_MESSAGE_PREFERENCES_KEY. I won't change the sender to match the extra key. The preferences entry is a private storage detail of the local side and shouldn't borrow a name from the intent protocol.

For the sender I'll use the Events.Actions constants everywhere: each action's Name for createOutgoingMessageIntent and for the plain sendOutgoingMessage calls in onSocketConnectionWarning and onSocketFailure, and the matching Extras entries for every putExtra. The other option is to pull the receiver's definitions down into the local class and have the public side refer to those. But the public interface already documents those definitions as the contract for whatever reads them, so the sender should depend on that contract. While I'm in each callback I'll return the result of sendOutgoingMessage directly instead of going through a temporary variable, since the temporary adds nothing.

Then there's startTracking. ISocket declares it with minTime and minDistance, which suggests location-manager style thresholds. As I understand it, though, the two longs are an update interval and a log update interval. I'll rename the parameters to updateInterval and logUpdateInterval in ISocket and in ServiceLocalSocketInterface's override. The values pass straight through to the internal socket, so behaviour stays the same. Any other implementers probably deserve the same rename and still need a look. While I'm nearby I'll also fix the recieverContext misspelling in the public interface, drop a stray unused new String() in SocketConnectionImplementation, and remove a redundant char cast in the '#' check in InputStreamImplementation.

The edge cases to keep intact: a null message always travels in the extra, whatever its size, and the size check is strictly less than LARGE_MESSAGE_SIZE, so a message of exactly that length takes the preferences route. commit() stays synchronous, so the text is stored before the intent is sent. The null-list and null-serverData guards should also keep returning false before any intent is built.

A test should round-trip every event through the sender and the public receiver and check the callback arguments. For OnMessageReceived it should cover a null message, one just under LARGE_MESSAGE_SIZE and one at exactly that size, and confirm the large text arrives intact and that its preferences entry is gone after the read.